In the download manager, when the word-by-word audio radio is selected and I then tap the "only translation" or "both Arabic + translation" button, the highlighted button changes and the full-ayah radio gets checked, but the saved audio mode ends up as Arabic-only instead of the translation mode I picked. Playback then ignores my choice. Picking a translation mode from any starting radio should store that mode, keep full-ayah on, and leave the full-ayah radio checked.

Both translation button handlers in ManagerActivity work the same way today. They restyle the three mode buttons and write AudioModeSelected through SharedPrefManager, onlyTrans or bothArabicTrans. They force isfullAyah to true. Only after that do they call rg.check(R.id.fa_rb_learn_manager). When the group currently has the word-by-word radio checked, that rg.check fires the radio group's change listener. The listener probably stores Arabic-only as the mode when word-by-word is left, because the behaviour I need to fix is that the mode comes out Arabic-only. It runs after the handler's own write, so the handler's value is lost.

I could make the listener skip its write when a translation mode is being selected, with a flag or by clearing the listener around the check. But the listener is correct for a user who moves off word-by-word by hand, and adding a guard adds state. The simpler fix is to order things so the handler writes last: call rg.check first, then write AudioModeSelected and isfullAyah. Whatever the listener stores gets overwritten. When full-ayah is already checked, the check probably changes nothing and no listener runs, so the order does not matter in that case. I will update the comment in the only-translation handler to explain why the radio must come first, so nobody moves it back.

The test has both a WBW folder and a Trans1 folder set so the buttons are usable. It clicks the word-by-word radio and then the both-translation button. It should assert that the mode is bothArabicTrans, that isfullAyah is true, and that the group's checked id is fa_rb_learn_manager. It then goes back to word-by-word, taps only-translation, and expects onlyTrans.